Two problems in the rotate-and-crop image transformation. Rotated images that were auto-cropped to the ID-card shape can come back from the cache uncropped, or uncropped ones come back cropped, because the cache ignores the crop setting. Images that are already wider than the card shape can produce an invalid crop rectangle. Both crop settings should cache correctly, and every aspect ratio should crop without failing.

Right now updateDiskCacheKey writes only "rotate$rotationDegrees" into the digest. Two RotateTransformation instances with the same rotation but different ktpAutoCrop values therefore share one cache key, and Glide can serve a cropped bitmap where an uncropped one was asked for, or the reverse. The fix is to put the crop flag into the key string too. If equals or hashCode are overridden elsewhere in the class, they probably need the same field added; I still need to check that.

The crop code computes srcHeight as 54/86 of the width, which matches the card aspect ratio. For a bitmap wider than that ratio, srcHeight is larger than bmpHeight. The skew then goes negative and the Rect runs outside the bitmap. Clamping srcHeight with minOf against bmpHeight caps the skew at zero and keeps the full height. That is simpler than switching to a width-based crop. Tests should check that keys differ for each crop flag value, and that a very wide bitmap yields a rect within bounds.